The log formatting helper sits in the logging package, and its builder-returning method has a name that doesn't say what it returns. Callers such as the harvest callback in MainActivityCallback should move to the helper's new package and clearer method name, so the code compiles and reads consistently.

In MainActivityCallback, the harvest callback imports LogFormatter from the logging package. It concatenates "isHarvestOn: " with the flag. Then it calls logAndStartBuilder with the logger, that message, an empty argument array and "lastHarvestSent: ". It appends lastHarvestSent to the returned builder and passes the resulting string to logger.debug. LogFormatter is moving to a formatting package, and logAndStartBuilder is being renamed logAndBuild. So this file has to point its import and its call at the new location and name, or it stops compiling. I keep the call shape as it is: same arguments, append, toString, debug. Logger and AppLog stay imported from the logging package.

BluetoothModuleClickListener needs the same two updates. Other callers of LogFormatter probably need a look too. The surrounding logic in this callback is not affected: the shouldCollectData check and the decision to start the harvest service stay the same. A test should pin down that the debug output still reads "lastHarvestSent: " followed by the value.